Rotating the screen while no stream is running leaves the live-push view's orientation bookkeeping out of step. Later rotations or a genuine stop can then be handled wrongly, for example a stream not coming back after rotation. The state should stay correct whatever rotation order happens.

On an orientation change the view calls stopStreaming(), flips isScreenOrientationChangedFlag, and applies the new encoding orientation. Per the comment, the flag pairs with the SHUTDOWN branch of onStateChanged, which probably uses it to tell a rotation-driven stop from a real one. The stop is queued 50 ms later, so the flag is set before the shutdown arrives. Toggling only works if every rotation produces exactly one shutdown that clears the flag. If the stream is not running, no shutdown comes, and the flag stays set. The next rotation then toggles it back to false while a stream may be running, and that rotation's shutdown is treated as a normal stop.

I am setting the flag from isStreaming() instead. It is only true when a running stream's shutdown will actually arrive. This works because the stop is deferred, so isStreaming() still reports the pre-stop state at that point. That timing is worth confirming. A test should rotate twice while idle, then start streaming and rotate. It should also rotate an idle view, then start a stream and stop it deliberately. In both cases the shutdown must be classified correctly.